Buttons need a plain text label, drawn the same way as the quote, answer and hint texts. Today the shared text content lambda knows only kinds 9, 10 and 11. A button label would have to be handled separately, or would fall through to the default case. Buttons should show their label text like the others.

TextContent is a single class that stands for several content lambdas, told apart by an integer kind. Its invoke switch calls Text.text with the stored string and default arguments for kinds 9, 10 and 11, then returns Unit.INSTANCE. Any other kind goes to the default branch. A button's label is exactly the same thing, one text with default styling. So the simplest fix is to give it kind 14 and add that case to the same fall-through group. Writing a separate class would only copy the same Text.text call.

I should also update the class comment so it lists 14 as a button's label. The code that builds a button still needs a look. It probably has to create a TextContent with kind 14 and pass it in the right calling form, either with a scope or as a surface's. A test should check that kind 14 draws the label text and that kinds 9 to 11 behave as before.